Opening a push notification while no announcements are loaded crashes the app. The announcement page finds no matching entry and then tries to render nothing. It should simply close and leave the user where they were. Announcement pages also need to render their HTML reliably, including characters that plain data loading may mangle. The notification tests should cover the empty-list push case and check the page content the way it is now loaded.

In CustomPageActivity, a push intent carries "com.parse.Data" with an alert. The code walks ParseDataStorage.newData looking for that alert. If the list is empty, data stays null, and the later data.getFileData() call throws. The fix is to finish() and return as soon as data is null, before any views are filled in. A fallback page is the other option, but closing is what the task asks for with an empty list. While I'm in there, I'm switching the WebView from loadData to loadDataWithBaseURL with a null base URL. The HTML probably contains characters such as '#' or '%' that loadData treats as URL syntax. That switch means every test reading the shadow's getLastLoadData() now has to read getLastLoadDataWithBaseURL(), or it will see nothing.

I'm extending the existing empty-screen test rather than adding a new one. It clears newData, checks the empty notifications screen, and then starts CustomPageActivity with a push intent whose alert is SALE. It asserts the activity isFinishing(). SALE is a real alert, so the test pins down the empty-list case specifically, not just a bad alert. I call waitForAnnouncements() first, probably so a background load can't refill newData after the clear. A non-matching alert on a non-empty list still falls back to the last entry, and the test leaves that behaviour alone.